The parameter maintenance screen lists code 01 as 社内会社コード (in-house company code), but ParameterCom reads the in-house company code from parameter code 03. An administrator who edits that row therefore changes nothing the application uses. The shared component should read the in-house company code from the same code the screen shows. Saving a blank value for that row should work alongside other rows. It must also update only the SEP system parameter: the SCM table also has a code 01, the user character encoding, and it must stay untouched.

ParameterCom holds the code for 社内会社コード in CD_INHOUSE_CD, currently "03". The maintenance screen in updateWritesAndReloads labels code 01 as 社内会社コード. So the label and the lookup disagree, and whatever the screen saves under 01 is never what ParameterCom returns. I am fixing the constant in ParameterCom to "01" and not relabelling the screen. The screen's list is probably driven by the SEP parameter master, so 01 is most likely the real home of the value. I still need to check what code 03 holds in the SEP master and whether anything else reads it under the old meaning.

There is a trap in the number itself. SCM_M_SYS_PARAMETER also has a code 01, and there it is the user character encoding, with value UTF-8. If any part of the save or reload path resolves a parameter by code alone, or falls through to the SCM table, editing 社内会社コード could overwrite the SCM encoding. I want the test to prove that the two tables stay apart.

I am extending updateWritesAndReloads rather than writing a new test. hdnROW_COUNT goes from 2 to 3, with a third row for code 01 carrying an empty txtPARAMETER_VALUE2 and its own hdnRECORD_DATE2. The blank is deliberate: it exercises the edge where the in-house code is cleared, and it makes any wrong write to the SCM table obvious. The test then asserts that the SEP rows for 01, 04 and 13 come back as blank, 500 and 02, all stamped with sepadmin. It also asserts that the SCM code 01 still reads UTF-8. The existing checks stay as they are: the search maximum of 500 reloads, and a resubmission is refused with the concurrent-update message.